The driver company result uses the names isObtador and isShifted. These describe neither what is computed nor how callers read them: whether the driver belongs to an internal company, and whether they are on duty now or from the previous shift. The fields need clearer names, with behaviour unchanged.

Today toSuccess in GetDriverCompanyInteractorImpl sets isObtador when company exactly equals COMPANY_AE or COMPANY_OBTADOR. It sets isShifted when currentShift is non-null or previousShift?.isShifted is true. The first name suggests only the Obtador company, yet AE counts too, so it really means "internal driver". isShifted collides with the nested shift's own isShifted flag, while the field means the driver is on duty. A new duty-status feature is arriving alongside this, so I rename the fields to isInternalDriver and isOnDuty to make the meaning clear.

The logic stays exactly as it is. The match is still case-sensitive, so "obtador" still yields false. A null previousShift.isShifted still does not count. Only the comment's field name changes. The fields of DriverCompanyResultModel.Success have to be renamed too, and every consumer and test that reads the old properties needs a look. Existing tests should still pin down the case-sensitive match and the null-versus-true handling under the new names.